Click listeners across the screens are attached through several differently named view helpers (click, setClickCallback, setClickAction). This makes the code harder to read and search. One consistent helper name should be used everywhere, with click behaviour left unchanged.

In this activity's init code, the back button, the add layout and the optional add button all get their listeners through ViewExtensions.click, each with a CarListClickHandler that carries its own action code. Other screens use ViewExtensions.setClickCallback or setClickAction for the same job. Having several names for one operation is confusing. I want a single entry point, ViewExtensions.setOnClick, and every call site should use it.

This is only a rename at the call sites. The views, handlers and action codes stay as they are, and so does the null check on btnAdd. I still need to confirm in ViewExtensions that setOnClick takes the same view and listener types and wraps clicks the same way as the old helpers did, including any debounce. Then I can retire the old names. I also have to update every other activity that calls them, or the build breaks. A check should confirm that each button still triggers its original action.